When a user reopens their profile, the chosen fields of interest appear as raw id chips, such as "1" and "3", instead of their names. The chips should show the field names. Saving the profile again without touching the fields must keep the stored value as ids.

Right now setUi splits info.field on ";" and adds one chip per piece to attentionList. info.field holds ids, for example "1;3;", so the chips in fl_field show numbers. The reply probably carries info.field_name alongside it, with the matching names. The fix is to build the chips from field_name and leave field alone. The trailing-semicolon behaviour stays the same, because String.split drops trailing empty pieces. An empty field_name adds no chips. The field doc comment on attentionList needs the same correction. I won't map ids to names on the client, since the server already resolves them.

The catch is the save path. If the commit reads the ids back from the chip text, it would now send names. I still need to check that fieldList, or whatever feeds the commit, keeps the ids from info.field when nothing is reselected.

The test reopens the activity after the earlier save. It checks two chips, "汽轮机" and "锅炉". It then commits untouched and checks that the server still stores "1;3;".